The home screen of the builder app has three problems. The module menu often shows stale or empty entries after it is rebuilt from the user's roles, because the list on screen does not refresh. The statistics chart's y axis never shrinks: after viewing a busy year, switching to a quieter year or refreshing keeps the old large maximum, which flattens the lines. The fragment can also crash when weather data arrives after it has been detached. All three should be fixed so the screen stays accurate and stable.

In loadModule the menus list is cleared and refilled from the roles, with each entry's validate count set to -1, but menuAdapter is never told. The RecyclerView or list keeps showing whatever it held before until something else happens to trigger a redraw. I'll call notifyDataSetChanged on menuAdapter at the end of loadModule, and update the comment near the onResume-style loading sequence so it says the adapter is notified. A full notify is fine here because the whole list is replaced. The counts are still filled in later by showData.

The chart problem comes from the yMax field. addLine keeps raising it as it draws each series, and nothing ever lowers it. The field's own doc comment describes the bug: a year peaking at 12 followed by one peaking at 3 still gives an axis maximum of 13. Resetting yMax to 0 in showChart, right before the sequence of addLine calls, keeps the maximum across all lines in one chart while discarding values from earlier charts. I'd rather do that than reset inside addLine, which would only account for the last series drawn. The doc comment should then describe the new behaviour, with the example giving 4.

showWeather calls Glide.with(getContext()). If the network callback lands after the fragment is detached, getContext() returns null and Glide throws. An early return when the context is null avoids this.

A test should check three things: the menu view reflects a rebuilt list, the axis maximum follows the current year's data after switching years, and a late weather callback after detach does not crash.